After a successful save on the personal settings screen, the app immediately reloads the profile from the server. Saving should simply store the new nickname, gender and occupation, confirm with "保存成功", and leave the values the user just entered on screen.

When `/api/updateinfo` succeeds, `SaveProfileCallback` already does everything the user needs. It writes the new name, gender and job through `activity.saveUserPrefs(name, null, gender, job)`, clears `picturePath` and shows the toast. It then calls `activity.loadUserInfo()`, which the class comment describes as reading the profile back from the server. That extra round trip repopulates a form that already shows what was just saved. It also adds a request the save flow doesn't need, and whatever comes back probably overwrites the displayed fields while the user is still on the screen.

I could make the reload smarter, for example merging the response or skipping fields that were just edited. But the local preferences are already current, so the cleanest fix is to drop the reload. The failure branch stays as it is: it still shows `body.getInfo()`, or "保存失败" when the body is null. I'll update the class comment so it no longer promises a read-back.

A test should save the personal settings and check three things. No further user-info request follows, the on-screen and stored values match what was entered, and the success toast appears.